The browser shows only a single page at a time, and switching away from it loses its state. Users want several tabs, each keeping its own page alive. A long-press link menu should open the chosen link in whichever tab is current.

HitTestMenuListener holds a BrowserFragment and, when a menu item is clicked, opens hitResult.getExtra() through browser.mainActivity.pageFragment.openLink. That assumes one browser fragment owned by one page fragment. With per-tab fragments, the owner becomes a BrowserTab whose activity field points to MainActivity. The link should go through the activity's tabsFragment into the tab in front. I call loadInCurrentTab on tabsFragment rather than loading into the BrowserTab the listener holds. The current tab is the one the user sees and acts on. I still need to check that loadInCurrentTab exists and that currentTab is non-null when a popup can appear.

The same rename affects YoutubeCheckRunnable, which now uses BrowserTab.BrowserTabListener and tabsFragment.videoCounterHolder. Other users of BrowserFragment or pageFragment probably need the same treatment.

A Robolectric test should long-press a link in the current tab, click the popup item, and assert that the tab's webView loaded that URL.